The glossary screen offers no way to search. Users must scroll or use the A–Z index to find a word, which is slow in a long glossary. Add a search box above the list. Typing text should show only the words that contain it. Clearing the box should bring back the full sorted list. The letter index only makes sense for the whole sorted list, so it should be hidden while results are filtered.

Right now the glossary adapter always holds the whole list. Its constructor builds mapIndex from the upper-case first letter of each word, and isListFiltered() is hard-coded to false, with a comment saying there is no search filter. The activity creates the FastScrollRecyclerView in code and sets one adapter once the view model publishes the full glossary. To support search, the activity needs a layout with a search field and the list. The view model needs a second LiveData fed by a filtered DAO query. The adapter then has to know which kind of list it holds. I'll pass a listFiltered flag into the constructor and return it from isListFiltered(). The fast-scroll view and decoration can probably use that to skip drawing the index; I still need to check that they actually consult it.

The constructor still builds mapIndex for filtered lists. That is harmless if the index is hidden. Returning to an empty query re-fetches the full list and creates a new adapter with false. I also have to stop adding a second item decoration each time. Tests should check three things: a filtered adapter reports isListFiltered true and the full one false; typing narrows the rows to matching words; and clearing the box restores the full list.